The shared server-callback interface is called ResponseListener2. The name says nothing about what it does, and the trailing "2" hints at a first version that doesn't exist. Every activity and helper that receives API replies should refer to it by a descriptive name. That way readers of LoginActivity1 and the other screens can tell what the interface is for.

LoginActivity1 implements ResponseListener2 and IpAddressListener, and its class comment describes every server call as coming back through that shared callback. The interface has a single method, onResponse(String response, boolean isError). Its own comment calls it the callback of ApiRequestTask, so a name that says "API response listener" fits. This is a pure rename: no signature or behaviour changes, and currentStep still drives the branching in onIpAddress and onResponse.

Because it is an interface rename, every user has to move together or the build breaks. That includes the import and implements clause here, the interface file itself, the cast in ResponseHandler, the field and constructor parameter in AlertDialogBuilder, RetailerDetailsHandler, the other login and payment activities, and the comments that mention the old name. I should search the project for any leftover ResponseListener2 references. No new test is needed beyond the project compiling and the login flow still delivering replies to onResponse.